In DenseView, the per-page grids of items are laid out at the wrong width, and a change to the layout transform only updates one page while the other visible pages stay stale. Each page should be exactly one page wide, and every attached page should pick up transform changes at once.

When DenseView creates a page's RecyclerView, it passes the result of View.MeasureSpec.makeMeasureSpec(mPageWidth, EXACTLY) as the width of GridLayoutManager.LayoutParams. That width field expects a pixel size or MATCH_PARENT/WRAP_CONTENT, not an encoded measure spec. The EXACTLY mode bits make the value far too large, so the page gets a nonsense width. The fix is to pass mPageWidth directly and keep MATCH_PARENT for the height.

The transform listener's onTransformChange just calls applyTransforms(). The LayoutTransform holds only one listener, so probably only one page's layout manager ever sees the change. Rather than giving the transform a list of listeners, I loop over DenseView's children in the callback, cast each one to RecyclerView, and call applyTransforms on its SimpleItemGridLayoutManager. This assumes every child is such a RecyclerView, which holds as long as the adapter is the only thing creating pages. Pages that get recycled or are detached won't be touched, so their transforms still need a look when they are rebound.

A test should check that each page's laid-out width equals mPageWidth. It should also check that changing the transform updates every attached page.